Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id and another picks a free local port. The copies can drift apart and add clutter. Test code should share one copy of each helper instead.

PhotoViewersTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EncryptJobsTest has the same method body. The same kind of copying shows up elsewhere. StartRulesTest, CloudRulesTest and FtpTestServer each open a ServerSocket on port 0 to get a free port, and CleanJobsTest has its own confirmLatestDialog. The shared Steps class already holds follow, names, read and idle, so it is the natural home for these helpers. I do not want to promote one test class to a helper source for the others.

In this file, I delete the local text method and its TextView import and add a static import of Steps.text. Call sites keep the same signature, so they stay untouched. The Steps version has to take an Activity and be public. Other callers of PhotoViewersTest.text, if there are any, probably need the same import, and that needs checking. No new test is needed because the existing viewer tests exercise the helper.